Three problems in the POI browser. On leaving the screen, work still posted to the main handler can run after the fragment is gone. If no zoom level was saved, restoring the zoom on destroy can crash. When the "my location" start point is rejected, route setup keeps going with an empty start. Also, in the non-detail branch the detail panel is shown when it should be hidden. Teardown should be clean and route setup should stop instead of failing.

In onDestroy the fragment resets the shared map type, then always calls moveCamera with zoomTo(mZoomLevel) and handleZoomLevelChanged(mZoomLevel). The comment says the zoom is saved in onCreateView. If that never ran or never set it, mZoomLevel is probably null, and unboxing it throws. Anything queued on mMainHandler can also fire after destroy and touch map or view state. So I clear the handler with removeCallbacksAndMessages(null) first, then restore the zoom only when mZoomLevel is non-null. I guard the value rather than defaulting it, because there is no sensible zoom to invent and the map type reset does not depend on it.

In the route-start path, assertRoutePoint(start, false) can return null, and that null is passed straight into calculationInput.setStart. I return early in that case. A fallback start would hide the rejection. I also fix the else branch, which sets mGrpDetail to VISIBLE just like the branch above it; it should be GONE. Tests should cover destroying without a saved zoom, no handler callbacks running after destroy, and a rejected start not being passed to setStart.